In `EmptyWidget.onDraw`, the vertical scale factor sits in a local called `bs`. The name says nothing, and readers have to jump back to find its value while reading the scale loop. I want the loop to read plainly, with drawing output exactly as it is now.

Right now `onDraw` draws the full rect with `contentPaint` and saves the canvas. Then, inside a loop, it calls `scale(1 - i * 0.2f, bs)` and draws the rect again before restoring. `bs` is a local equal to `0.8f` and is used only in that one `scale` call. The comment above the call already says the scale compounds and that height goes 0.8, 0.64, 0.512. So the name `bs` only adds a lookup. I will drop the local and pass `0.8f` straight into `scale`. That puts the number next to the width term and the explanatory comment.

I could rename it instead, to something like a height-scale constant. But it is used once, and the comment already gives its meaning, so inlining is the lighter change. The behaviour stays the same: the same value goes into the same call, and `save`/`restore` still wrap the loop. Any rendering or screenshot test of the widget should give identical output before and after.